Tapping one of my own listings on the manage-listings screen should open its vehicle details. The navigation route to vehicle details now expects the app's domain vehicle identifier, but this screen still hands it the marketplace network ID. Convert it so the navigation lines up again.

`ManageListingsUiEvent.RouteTo.VehicleDetails` takes a `CompositeId` from the marketplace network layer and passes it straight into `Route.VehicleDetail`. The route probably takes the domain `VehicleId` now, so the network type no longer fits. I could add a shared mapper, or loosen the route so it accepts `CompositeId` again. But pulling a network type back into the common route is what this move away from it avoids. A one-off conversion inside the event constructor is the smallest fix, and the event's public signature still takes `CompositeId`, so callers don't change.

The edge case is nullability. `sourceId` and `foreignId` on `CompositeId` can be null. I'll default them to 0 and an empty string rather than failing at navigation time. Whether 0 and "" are acceptable to the vehicle-details screen still needs a look.

Related work alongside this:
- the view model's state field is renamed to `listingsWithHeaders`;
- `AuthenticationProvider.execute` now takes a suspend lambda.

A test should check that a `VehicleDetails` event carries a `Route.VehicleDetail` whose ids match the listing's. It should also check that a `CompositeId` with null fields maps to 0 and an empty string.